The Picasso helper class still carries a private method that builds a custom OkHttpClient with a hand-rolled trust manager, a hostname verifier and lint suppressions. Nothing in the class calls it any more, so it is dead code that draws lint attention and confuses readers about how image requests are configured. Please clean the class up so it holds only what is actually used.

Today the class exposes a lazily built Picasso singleton through mInstance, assembled with an OkHttp3Downloader and an OkHttpClient. Next to it sits getTrustAllClient, a private static method that makes an X509TrustManager with empty check methods, initialises an SSLContext with it, sets a hostname verifier that always returns true, and wraps any setup exception in a RuntimeException. It is marked with @SuppressLint for TrustAllX509TrustManager and BadHostnameVerifier. As far as I can tell the singleton builder no longer calls it, so the method and its suppressions just sit there.

I'm deleting the method outright instead of keeping it around for possible reuse. It is private, so no other class can reach it, and keeping a configuration that nothing uses only invites someone to wire it back in by accident. With it gone, the SuppressLint, SecureRandom, X509Certificate, SSLContext, TrustManager and X509TrustManager imports become unused and go too. Context, OkHttp3Downloader, Picasso and OkHttpClient stay because getInstance still needs them. The class name still mentions trusting all, which is now misleading, but renaming it would touch callers elsewhere, so I'll leave that for a separate look. No behaviour should change. A quick check that the project compiles and that images still load through getInstance is enough to confirm it.